The birth-date picker in UpdateDocumentManageActivity is configured through a chain of single-letter calls (a, b, c, i, h, l, f, d, e). Nobody can tell what each call sets, and several overloads differ only by argument type. I want the picker set up with its readable builder and view method names, with behaviour unchanged, to match the other time pickers in the app.

Right now the birth picker builder is driven by calls like a(boolean[]), b("取消"), a("确定"), i(textSize), h(textSize), c("选择时间"), c(true), b(true), l(Color.BLACK), f(Color.BLACK), b(color), c(color) and d(false), then a() to build. Afterwards pvTime.a(Calendar.getInstance()) and pvTime.e() open it. Why these names are so short is unclear. b and c each take a string, a boolean and an int, so the argument type is the only hint. That makes it easy to swap the outside-cancel flag with the cyclic flag, or the submit colour with the cancel colour. Several sibling fragments already mix in setType, setDate and build, so I'll move every picker to the named API for consistency.

The mapping has to preserve what each call does. The picker shows only year, month and day. It keeps the 取消/确定/选择时间 texts and uses textSize for both content and title. It cancels on outside touch here (true, where the notice and homework fragments use false), scrolls cyclically, has black centre and title text, pop_item_text_normal_color for the submit and cancel buttons, and no centre label. It still opens on today via setDate and show. A test should check that the picker opens on the current date, lets you pick year, month and day only, and writes yyyy-MM-dd into birth.